The recap screen's sleep section no longer builds against the current shared recap components and sleep state types. The shared title, labeled-value and icon-text composables have renamed their parameters. The loaded sleep state, its tip model and its tip-click callback have a different shape. The section also refers to the loaded state by a short name that nothing brings into scope. I want the section to compile again and keep its look. The sleep tip should appear as an expandable item with a title and body text, and tapping it should still report which tip was toggled.

Right now `GardeLiaSleepSection` draws a titled card. If the state is `SleepRecapLoaded`, it shows `SleepDetails`. Otherwise it shows the no-data text. Nothing imports `SleepRecapLoaded`, so the branch can't resolve. The fix is to alias `SleepSummaryState.Loaded` to that name. That keeps the existing comment and the smart-cast branch readable without renaming anything else. The shared components are called with names they no longer accept. `TitleWithIcon` takes `title`, not `text`. `LabeledValue` takes `value` and `label`, not `text` and `hint`. `IconText` takes `icon`, not `iconRes`. These are mechanical renames with no change in behaviour.

The bigger change is the tip. The code checks `SleepTipState.Shown` and builds a `ComposeBlockComposables` from `BandUpdateState` and `NorteTixAction`, both fed with `state.sleepTip.tip`. What those two names mean is unclear, and the tip model no longer has that shape. The sleep tip is now `SleepTip.Tip`, which carries `titleResId`, `textResId` and `tipType`. The natural way to show a title plus body that the user can expand is the `FaqItem` composable from the heart-rate UI. It takes a `title` slot, a `content` slot and an `onToggle` callback. I could write a custom expandable row here, but that would copy something that already exists and would drift visually from the heart-rate FAQ.

The click path also changes. `state.actions.onTipClick(tipType)` becomes `state.onTipClick.action(tipType)`, still launched in `scope`, so it probably suspends. `onToggle` forwards `state.sleepTip.tipType` through the existing `onChange` parameter, so `SleepDetails`' signature stays as it is.

Some edge cases need checking. The lambdas rely on `state.sleepTip` smart-casting inside the closures. That only works if `sleepTip` is a stable `val` in the same module, so I need to confirm that. The comment above the check still talks about reading `.tip` as a `Shown` value, so I should update it. The modifier chain is passed positionally after named arguments. That compiles only if `FaqItem` declares `title`, `content`, `onToggle` and then the modifier in that order. I should verify that, or name the parameter. I'm also bringing in `DividerLine`. The rest of the section probably uses it, but if nothing ends up referencing it the import should go.

A test should check four things. A loaded state with a tip renders the tip's title and text strings. Toggling the item calls the tip action with that tip's `tipType`. A loaded state without a tip renders no tip. Any non-loaded state shows the no-data description. A screenshot or semantics check that the hours and minutes labels still render would cover the `LabeledValue` renames.